A few job tests only pass because each pins a tall screen height with its own override and a comment justifying it. The check that a user can see and tap a view also misses views that sit off the screen or draw nothing. All tests should run at one shared screen size and still catch such views.

Today `chatRoomShowsItsHistoryOldestFirstEachLineOnce` carries `@Config(qualifiers = "h800dp")` so that the room's player leaves space for three chat lines. The video and comment tests in the other job classes do the same. Meanwhile `AppDriver.assertUsable` checks only that a view is shown, is not 0×0 and does not overlap a sibling. A view pushed below the screen's bottom, or an empty one, still passes. So the per-test heights hide exactly what the check should catch. I am dropping the annotation and its `Config` import here and in the sibling tests, so every test runs with the same screen.

I am not adding more overrides. Instead I am making `assertUsable` stricter. Using `getGlobalVisibleRect`, the view must lie at least partly inside the display-metrics rectangle. It must also draw something: a text or hint, a compound, image or button drawable, a background or foreground that is not a fully transparent `ColorDrawable`, or a shown child that does. Whatever screen size the tests now share probably needs a look, to be sure it still fits the chat lines. The chat-room test should still find every history line once, oldest first, and each checked view should be on screen.